The settings screens no longer match the shared base classes and the HTTP subscriber helper. The base fragments now expose the layout resource as a `layoutResId` property, not a `getLayoutResId()` method. `HttpResultSubscriber` now takes `onSuccess`, `onError` and `onComplete` callbacks. Callers still use the old names (`onFail`/`onFinish`, `next`/`err`) and no longer compile. Bring the change-phone-number screen, and the other settings screens, back into line with no change in behavior.

In ChangePhoneNumberFragment, getLayoutResId() returns R.layout.frg_setting_change_phone_number. Three requests build HttpResultSubscriber with onSuccess, onFail and onFinish: one sends the phone code, one resends after clearing etVerifyCode, and one verifies and shows the success toast. The base fragment probably declares layoutResId as an abstract property now, so the override becomes a property getter that returns the same layout. For the subscribers I keep every lambda body exactly as it is and only rename the arguments, onFail to onError and onFinish to onComplete. The resend path keeps its empty completion block and still dismisses loading from the error branch. The other paths keep dismissLoading() in the completion callback. One thing still needs a look: whether onComplete runs after an error the way onFinish did. If it doesn't, the loading dialog could stay up on failure.

The same renames apply elsewhere. PrivacyFragment uses the older next/err names, which become onSuccess/onError. BirdWebActivity and the other settings fragments need the same treatment. The change is to names only, so the best check is that the module compiles. A test worth adding would confirm that loading is dismissed and tvError becomes visible when sending the code fails.